Loading a CPIC test case script misbehaves in several ways. A script with exactly one transaction, ending with the ENDTXT separator, produces no transactions or networks, so its content is silently dropped. An STL-only script can keep a network section left from an earlier parse. Restoring binary buffer placeholders can fail with an out-of-range error when a placeholder sits near the end of the script. Buffer files may stay open if reading them fails. Single-transaction scripts should load like multi-transaction ones, parsing should start clean, and buffer handling should be robust.

The script text is split on the ENDTXT separator, and transactions and networks are built only when `tranStrings.length > 1`. A script holding one transaction terminated by "\r\nENDTXT\r\n" splits into a single piece, so it is treated like a script with no separator at all and nothing is created. I want to keep the case of a script with no separator yielding nothing, which the comment describes. So rather than dropping the length check, I am also accepting a `script_STL` that ends with the separator. The comment above `networks = XmlHelper.getAttrStrings(...)` then needs to say "non-empty" script instead of "more than one transaction". In the branch where only STL is present, `script_NETWORK` is never assigned, so a value from a previous parse could linger. I am setting it to null there.

When putting buffer contents back, the search for "Buffer_i" runs while `startNum < byteScript.length`, but the inner comparison reads `byteScript[startNum + j]` for the whole sign length. Near the end of the array that goes out of range. The bound should be `startNum + sign.length <= byteScript.length`. Once I tighten that, the loop can stop with `startNum` below the array length, so the old `else if(startNum >= byteScript.length)` reset would no longer fire and `startNum` would stay near the end for the next placeholder. A plain `else` that resets to 0 whenever the placeholder was not found fixes that. The copy loop also writes `bufferStream.get(i).length` bytes starting at `startNum` with no check. I am bounding it by the array length so a long buffer cannot overrun.

The buffer-file reading closes `bufferInput` only on the normal path. Wrapping the read and add in try/finally closes it whenever an error is raised. The existing catch blocks outside still handle reporting.

Tests should check several things. A one-transaction script ending in the separator yields one transaction. A script without the separator still yields none. An STL-only parse that comes after a network-bearing one leaves `script_NETWORK` null. A script whose last placeholder ends exactly at the array end is restored without an exception. A missing placeholder followed by a present one is still found, since the search restarts from 0.